The move parser fails on some truncated inputs instead of rejecting them with an error message. In coordinate notation this includes "e2-e". In algebraic notation it includes a bare "+", "exd" and "e8=". These inputs probably end in an index-out-of-range exception. Each should return null and record a "format not recognized" or "promote-to character not recognized" message, like the other malformed moves already do.

In the coordinate-notation branch, the only guard is that the string has at least four characters before the from and to squares are read. "e2-e" meets that, but with a dash in the third position there are not enough characters left for the to-square. So I reject a four-character string whose third character is '-'. The algebraic path has three gaps. After the check and mate marks are stripped, "+" leaves an empty line, and later code reads characters from it. After '=', charAt(eq+1) is read without a bounds check, so "e8=" runs off the end. After the capture is split off, "exd" leaves a one-character destination, yet both right.charAt(0) and right.charAt(1) are read.

I prefer explicit length checks at each of these points to catching the exception around the whole parse. A catch-all would hide real bugs and could not give precise messages. I keep the original text before stripping, so the message for "+" names what the user typed. A missing promotion letter goes down the existing "promote-to character not recognized" path by treating it as null. The tests should cover "e2-e" among the refused coordinate moves, and "+", "exd" and "e8=" in the algebraic block. They should check that each returns null and that the accumulated error string matches exactly.